The serializer for FillInviteCodeParams imports from packages with unclear short names (gb, ib, jb, kb), and its empty type-parameter list comes from an opaque V_2.b. This makes it hard to read and ties it to names that mean nothing. It should use the real kotlinx.serialization API, like the other params serializers, with behaviour unchanged.

At the moment FillInviteCodeParamsSerializer gets KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the short packages gb, ib, jb and kb. For typeParametersSerializers it returns V_2.b. That is probably the shared empty serializer array, since this class has no type parameters. The same migration is going through the sibling serializers in app.net.params. There, V_2.g is becoming throwMissingFieldException and the K9.d_2.r wrapper is becoming the builtin .nullable, so I map each alias to its kotlinx.serialization home the same way here.

Only the imports and the typeParametersSerializers body need to change. The class names stay the same, so the body should compile against the new imports as it is. The descriptor and the childSerializers array of three StringSerializers stay as they are. Whether this file also uses V_2.g for its required invitationCode check still needs a look, because that call would need the same rename. A round-trip test should pin down that decoding without invitationCode still fails, and that decoding with only invitationCode succeeds.